The government jobs screen can crash if the user leaves it while the job list is still loading. A network reply or error that arrives after the fragment is gone still tries to use the activity. Also, the image slider keeps auto-cycling after the view is destroyed. Leaving mid-load should be harmless.

In Fragment_GovtJob the Volley success listener dismisses the progress dialog and then goes on to parse the response and fill the UI. The error listener builds a Toast from getActivity(). Neither listener checks whether the fragment is still attached. If the user navigates away before the request finishes, getActivity() returns null. The Toast call, and probably the list and adapter setup in the success path, then hit a null context. Separately, sliderimage auto-cycles its images, and nothing stops that when the view goes away, so it probably keeps posting work against a dead view.

The fix is to guard both callbacks. In the success path I keep pd.dismiss() first, then return early when getActivity() is null. In the error path I show the Toast only when attached, but still log and dismiss the dialog. I am not cancelling the request with a tag, because these guards are the smaller change. I also override onDestroyView to call stopAutoCycle() on sliderimage when it is non-null, then call super. A test should leave the screen mid-request, on both success and failure, and confirm nothing crashes.